The TV channels fragment used in the multi-screen view refers to its user, host-listener, channel loader, load-type, callback, channel item and adapter classes under names that the rest of the app no longer uses. The sibling fragments and the channel list activity have all moved to one shared set. This fragment should use those same classes so it builds with the rest of the app. It should then behave exactly as before: it loads the live channels of the chosen category into the two-column grid, with a "BACK" row first.

Right now TvChannelsFragment says it implements AsyncResponse. It keeps a User taken from its arguments bundle and requires the host context to be an ActivityListener in onAttach. In onCreateView it starts a ChannelLoader with LoadType.Kind.TV_LIVE_STREAMS and the category id. When processFinish gets the list, it puts a LiveChannel named "BACK" at index 0 and hands the list to a ChannelAdapter, along with the user, the multi-screen activity and the context. The logic is fine. The trouble is the vocabulary. The VOD categories fragment, the VOD streams fragment and TvChannelListActivity now all use p8f9bfe9d for the user, pb25ecdcb for the listener, pc3a623bd for the loader, pc4de93ea for the callback and ServiceRequests.RequestType for the request kind. This fragment is the odd one out, and its old names probably no longer resolve.

I plan to point every reference at the shared types and leave the behaviour alone. The names p8f9bfe9d, pb25ecdcb, pc3a623bd and pc4de93ea are unclear, but they are what the neighbouring files use. Matching them beats adding alias classes or a wrapper around the loader, which would bring back two parallel vocabularies. The channel item becomes LiveStream and the adapter becomes TvChannelListAdapter. TvChannelListActivity already uses that adapter for the same live-channel lists, so the grid and the full list share one adapter.

Several places depend on the types agreeing with each other, not just compiling. The cast in onCreate has to match what newInstance puts into the bundle under ARG_USER, so both need to use p8f9bfe9d. The instanceof check in onAttach has to name the interface that MultiScreenActivity implements. If it doesn't, attaching throws the RuntimeException whose message still mentions OnFragmentInteractionListener; I'll leave that message text as it is. The synthetic "BACK" entry has to be the item class that TvChannelListAdapter expects. MultiScreenActivity matches on the name "BACK", so the name string stays the same, and an empty category still shows that one row. processFinish keeps its raw LinkedList parameter so it still satisfies pc4de93ea the way the VOD fragment's does.

Nothing about timing changes. The loader still runs asynchronously. Exceptions from starting it are still only printed, so the grid stays empty. processFinish still calls getView() without a guard, so the view still has to outlive the loader. I'm not touching that here. It is a separate concern, and mixing it into a rename would make the rename harder to review.

Outside this file, I need to check that MultiScreenActivity creates this fragment with a p8f9bfe9d and calls setMultiScreen with itself. I also need to confirm it implements pb25ecdcb, since VodCategoriesFragment now types its multiScreen field as MultiScreenActivity. A search for the old names across the project should confirm that nothing else still imports User, ActivityListener, ChannelLoader, LoadType, AsyncResponse, LiveChannel or ChannelAdapter. TvChannelListAdapter needs setUser, setMultiScreen and setContext with compatible parameter types, which I still need to check against its declaration.

First, a test should show that the project builds. Beyond that, creating the fragment through newInstance and reading the arguments back should give the same category id and an equal user. Feeding processFinish an empty list should leave exactly one item at position 0, named "BACK", of the live-stream item type. Feeding it a populated list should keep the loaded channels in their original order after that entry. It is also worth checking that the loader is built with the TV live-streams request kind and the fragment's category id, not the VOD kind the sibling fragment uses.